When a group chat room with music is closed, the phone call-state listening that the room starts stays active. An incoming call after the user has left can still make the dead screen react, for example by sending broadcasts to the music service. The cover's endless rotation also keeps running. Leaving the room should end both, so nothing tied to the closed screen outlives it.

In startMusicService I register a new GroupChatActivity.CallStateListener with TelephonyManager for LISTEN_CALL_STATE, and I never keep a reference to it. Without that reference I cannot unregister it, so the listener and the activity it belongs to stay alive after the room closes. A later ringing call still reaches it and probably sends a broadcast to the music service. rotateAnimator, the cover's endless turn, is also never cancelled. I'll store the listener in a field where it is registered. In onPreDestroy, after calling super, I'll pass that same instance back to listen with LISTEN_NONE and cancel rotateAnimator.

Both steps need null guards. A room without music probably never calls startMusicService, so the listener may not exist. The animator may not exist either. I'm using onPreDestroy because that looks like the teardown hook on the base activity, but I should confirm the base class calls it on destroy.

The test should open a room that has music and wait until musicList is loaded. It then pauses, stops and destroys the activity and records how many broadcasts exist. Next it sets the call state to ringing and idles the main looper. The broadcast count must not change.